Views across the app are looked up through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view IDs. The offline log list screen and the other activities and fragments should use the standard resource ID references so they resolve against normal resource generation.

In the offline log list activity, the file imports `com.pritaza.jganzhiyun.R.ViewIds` and `initView` finds `offline_log_list_rl` and `offline_log_list` through that class. Many Java activities and fragments do the same with `R.ViewIds`, including in `findViewById` calls, `switch` cases on `view.getId()`, and `if` comparisons in `onClick`. `R.id` is the class that Android's resource generation produces for layout view IDs, and probably no build step generates `ViewIds`. So these references likely fail or depend on something nonstandard. I'll point every lookup at `R.id` with the same field names.

In this Kotlin file, that means removing the `ViewIds` import and writing `R.id.` directly, since `R` is already imported. Adding an alias would only hide the same issue. I still need to check every other file, including those not yet touched, for remaining `ViewIds` uses. The `switch` on `R.id` constants only compiles while IDs are final, so library modules may need a look. The test is a clean build plus opening each screen to confirm the views bind without errors.